A screen reader announces the payment banner's end icon with the same description as the decorative left icon. It does not say that the end icon dismisses the banner. The end icon is the banner's close control, so it should be announced with the close-button accessibility text, such as "Dismiss top-up banner".

Right now PaymentBanner gives the end-icon ZestIconButton the description uiModel.iconContentDescription. The comment beside the left icon says it shares that description. PaymentBannerUiModel already carries closeButtonAccessibilityText, but it is declared private, so the composable cannot read it. The result is that the one interactive close control is described like a decorative icon. The simplest fix is to make that property public and pass it as the end icon's contentDescription. I will leave the left icon's description as it is for now. I will update both stale comments: the one on the left icon and the class KDoc, which says the text is only readable inside the class.

There is an edge case. closeButtonAccessibilityText is nullable, so a banner without that text ends up with no end-icon description at all. The end icon still renders when there is no close listener, and a tap on it does nothing. A Robolectric test should map a TopUp banner through PaymentBannerUiModelMapper with a fake StringProvider. It should then check that the only content descriptions in the semantics tree are exactly "Dismiss top-up banner".